The detect animator view has a static constant called iconSize, but it does not hold the icon's size. It is the width and height of the whole view: 25/36 of the screen width, which the view always reports in onMeasure. The icon box is half of it and the icon bitmap a quarter. The radar background also reads it as its overall size. Anyone reading the code, or the other class that uses it, can easily assume it is the icon's dimension and get layout math wrong. The constant should have a name that says it is the view's size.

Right now iconSize is SystemUtils.getScreenWidth() * 25 / 36. It is used in several places. onMeasure reports it as the measured width and height. onFinishInflate sets the pulse drawable's bounds to an iconSize square. The constructor shifts it right by one for the icon box's LayoutParams and right by two for the scaled bitmap. The Javadoc already says it is the width and height of the view and that the icon is only a fraction of it. So the name contradicts both the comment and how the value is used, and the `>> 1` and `>> 2` shifts read oddly, as if the icon were being cut down from its own size.

I'm going with a plain rename to viewSize. I considered adding separate constants for the icon box and the bitmap, but the shifts are short and the Javadoc already explains the halves and quarters. The one thing wrong is the base name. The value, the formula and every shift stay exactly as they are, so nothing on screen should change. The comment in onMeasure mentions the name, so it needs updating to say the view always reports a viewSize square.

The constant is package-visible, and the RadarBackground constructor assigns size from it, so that reference has to change too. Its own comments describe size itself, so they can stay. I should search the rest of the project for other references to DetectAnimatorView.iconSize before I rename. There is no behaviour to test here. Compiling is the check that every reference was caught. If there is a layout or screenshot test, it should show the view still measures 25/36 of the screen width.